Three playback problems. Audio effects attached to the player stop working as soon as the next song starts. Shuffling a folder picks up songs from the wrong folders when the folder name contains "_" or "%". For example, "/sdcard/Music/R_ck" also pulls in "/sdcard/Music/Rock".

In the queue, deleting one entry removes every entry of that song. When the deleted entry sat before the playing song, "next" then skips a song.

Wanted:
- Effects keep acting across songs.
- A folder shuffle takes exactly that folder's songs.
- Queue deletion removes only the chosen entry.
- The playing song and its successor are unchanged by the deletion.

Each call that starts a song builds a fresh MediaPlayer, and each one gets its own audio session. Any effect bound to the previous session is left behind. I will generate one session id through AudioManager the first time it is needed and keep it in a static field. Every new player then gets that id through setAudioSessionId before setDataSource. A test can read the player's session id, skip to the next song, and check that the id is the same.

shuffle with a folder filters on DATA with LIKE. In LIKE, "_" and "%" in the folder path act as wildcards. Escaping them with an ESCAPE clause would work, but it is easy to get wrong. Comparing with instr(DATA, ?) = 1 and the literal path plus "/" is a plain prefix test. The trailing "/" still keeps "Rock" from matching "Rockabilly". The test should add a song under "R_ck" and expect only that song in the queue.

Queue removal currently uses removeIf on the song id. That drops duplicate entries and never touches position. So when an earlier entry goes, position ends up pointing one song further along. I will add a static removeAt(index) that removes the entry at that index and decrements position when the index lies before it.

QueuePresenter only receives the id, name and size in removeItem. It needs to remember the index passed to handleClick so it removes exactly that row.

MediaUris.deleteSong really does mean "all entries of this song". It should walk the queue backwards and call removeAt, so that indices stay valid and position is adjusted for each removal.

The queue test should:
- add a duplicate entry,
- play a later row,
- delete row 0,
- expect one fewer entry,
- press next and expect the song that followed the playing one.